When an invoice detail request fails on a XIEHE deployment, the service answers with empty text, which the invoice result detail screen receives as its viewInvoiceData extra. The screen then has no invoice to display but still tries to fill in every field, so opening it breaks instead of showing a blank detail view. The screen should open normally with all fields left empty, such as the invoice number, so a failed lookup does not take the user's session down.

InvoiceResultDetailActivity looks up its views, including the ciphertext row and its text, and then branches on App.ISXIEHEYIYUAN. The XIEHE branch shows the amounts as raw strings and hides each optional row whose value is null or empty. The other branch formats the totals and shows the fixed fields. Both branches read from invoiceDetailModel. When viewInvoiceData fails, InvoiceManager.viewInvoiceDataForString hands back an empty string. Building the model from that string probably yields null, and the first field access then dereferences null.

The fix is a single check placed after the views are bound and before the branch. If invoiceDetailModel is null, the method returns and every field keeps its empty layout default. I could add null checks inside each branch, since the XIEHE branch already tests individual values for null. But that would scatter guards over many rows and still leave the formatting branch exposed. A missing model means there is nothing to show at all, so one early exit is clearer. Because all the findViewById calls come before the check, any later code that touches those views still finds them. Whatever runs after this setup in the activity may still need a look.

The test should go through the real path. It makes the server answer viewInvoiceData with an empty body and obtains the string through InvoiceManager's callback. It then sets ISXIEHEYIYUAN, starts the activity with that extra, and asserts that numText is empty. The flag must be reset in a finally block so other tests are not affected.